In the relative date formatter, the local variables used while computing the month, week and day breakdown carry misleading names. The value returned by the month-difference step and split into weeks and days is called a month total, though it holds leftover days. The value inside the day-remainder step is called days since the start of the year, though it holds the number of calendar months between the two dates. Anyone reading or fixing this arithmetic is led astray. The names should describe what each value actually holds, with no change in behaviour.

Right now `computeRemainder` takes the result of `computeMonthDifference` into a local called `totalMonths`. It then divides that by 7 to get `weeks` and puts the rest in `days`. That only makes sense if the value is a count of days. Inside `computeMonthDifference` the same name is used for the value it returns, which comes only from `computeDayRemainder`. That method builds and returns `totalDays`. So the name says months while the value is leftover days. Any month count goes into the `months` field instead.

`computeDayRemainder` has the opposite mix-up. Its local `daysSinceYearStart` is the absolute difference between `month + year*12` for today and for the target date. That is a count of whole calendar months between the two dates. It has nothing to do with the start of the year or with days. It is compared to zero, copied into `months` in the same-month case, and reduced by one into `tempMonths` otherwise. Each of those uses treats it as months.

I plan a plain rename: `totalMonths` becomes `remainingDays` in both methods, and `daysSinceYearStart` becomes `monthsApart`. I could also rename `computeMonthDifference`, since it really returns days. I will leave that for now. It is a private method, but a name that is part of the structure deserves its own careful change. Keeping this change to locals keeps it clearly free of behaviour change. I am not touching the logic either, although parts of it look doubtful, for example the ternary on `totalYears==0` inside a branch where `totalYears` is already non-zero. Mixing fixes into a rename would make both harder to review.

Every use of these locals lies within the three methods, so no other file needs editing. Existing tests of the formatter should pass unchanged. They should cover dates in the same month, the same year, and across a year boundary, in both the past and the future. I will check that those cases exist, so that a slip in the rename would show up as a changed week or day count.